The batch tests only check an empty batch. The info dialog is checked against "Total : 0", and the broadcast screen is only shown to reject an empty message. Nothing covers a batch that has students. Nothing checks that the male count and total count reflect an added student, or that a broadcast sent through WhatsApp fills in the [STUDENT_NAME] and [BATCH_NAME] placeholders for each student. I want the batch test to cover these, so that regressions in batch counts or message templating are caught.

Today batchInfoAndBroadcast in BatchesTest adds a "Physics" batch and opens its info dialog. It asserts the name and "Total : 0", then opens the broadcast option and checks that sending an empty message sets an error on messageEditText. No student ever exists, so the per-gender counting and the templated send path go untested. I'll add a student with Admin.addStudent, driving a StudentMain built through Robolectric.buildActivity. That student is "Asha" with gender code 1 in batch 1. I'm assuming that code maps to male and that the first batch added gets id 1; both probably hold, but I should confirm. The info dialog should then show "Male : 1" and "Total : 1".

For the broadcast, the app probably only offers WhatsApp when something resolves https ACTION_VIEW intents. StudentsTest.messageStudents already registers a fake com.whatsapp Conversation activity with that filter inline. Copying those lines would duplicate them, so I'm moving them into a shared Admin.whatsApp() helper and having StudentsTest call it too. That lets StudentsTest drop its ComponentName and IntentFilter imports.

After the empty-message check, the test sets the text to "[STUDENT_NAME]: [BATCH_NAME] starts at 8" and sends it. It picks the first item of the resulting chooser alert, which I expect to be WhatsApp. Then it reads the next started activity's data URI and asserts that its "text" query parameter is "Asha: Physics starts at 8". That pins down substitution of both placeholders and the URL encoding round trip. The test now needs throws Exception, because the helper declares it.